The list-item content class in the dialogs package types its receiver as `c_2`, an opaque name from the `G` package. Nobody can tell what scope this is. It should be typed as the Compose lazy list item scope, like the other cleaned-up content classes, so the code is readable and type-checked against the real Compose API.

`ListItemContent` implements a three-argument function over `c_2`, a `Composer`, and an `Int`. It is invoked with an item scope, and it skips when `(changed and 0x11) == 16` and the composer is skipping. The receiver type `G.c_2` tells a reader nothing. The sibling `HomeContentItem` also used `G.c_2` for its receiver and is being moved to `LazyItemScope`, so this is probably that same lazy item scope. Meanwhile `n_2` is becoming `ColumnScope` in the card content classes.

The fix is to replace the `G.c_2` import and the type in both the supertype and the `invoke` parameter with `androidx.compose.foundation.lazy.LazyItemScope`. The body never relies on anything specific to `c_2`, so the skip logic and `useSection` handling stay as they are. I should check that every caller passing this class as an item lambda still compiles with the new type. A compile check is the main test. A light behavioural test could also confirm that `changed = 16` with a skipping composer still calls `skipToGroupEnd`.